The CRM activity log test only types plain ASCII into the log description, so it never checks that accented characters survive saving and reloading. Please have the test use a description with a non-ASCII character, such as "Café", and confirm the saved activity can still be found and opened from the list by that exact text.

Right now the test types "Call about the pole survey" into et_log_desc. It cancels once and dismisses the leave warning, then saves with an attachment. After that it reopens the list through reopenActivityList and finds the row by that same string. Because the text is pure ASCII, an encoding problem anywhere between the form, the save request and the list rendering would go unnoticed. I want the description to be "Call about the pole survey at the Café" so the é has to make the whole trip.

The string shows up in three places: the type call, the reopenActivityList lookup and the row lookup. All three have to match exactly, or the row search fails for the wrong reason. A shared local constant would be tidier, but three literals are consistent with the surrounding code, so I'll just update each one. The test should then show that the accented description is found in the list and that opening its details still lists survey-notes.txt as the attachment.